The view-binding classes for the task detail toolbar, and the similar ones for the task modify toolbar, memo list and calendar settings, keep their clickable views in fields named like view1056 and view104c. Their click callbacks take a parameter called p0. These names say nothing about which view they hold, so anyone reading or debugging unbind has to trace each field back to its id. The fields and parameters should be renamed after the view they refer to, such as the edit-task icon and the back icon. Behaviour must not change.

In the task detail toolbar binding, the constructor finds iv_edit_task and stores it in view1056 before attaching a DebouncingOnClickListener that calls onEditScreen. It then finds iv_back, stores it in view104c, and attaches a listener that calls onClickIconBack. unbind clears the listener on each stored view and nulls the field. None of this is wrong. The cost is only that the field names do not map to any view, and both doClick overrides name their argument p0 even though they never use it.

I will rename view1056 to editTaskView and view104c to backView, and rename p0 to v. That matches the style CalendarSettingFragment_ViewBinding already uses for its doClick parameter. The same renaming belongs in the sibling bindings so the project reads consistently. In TaskModifyFragment's toolbar binding the names are deleteTaskView, backView and saveTaskView. In MemoListFragment the name is bottomBarView. The calendar setting binding has locals view1 and view2 that get clearer names. I am keeping the ids, the quoted messages passed to findRequiredView and castView, and the listener bodies exactly as they are, because those messages are what a missing-id error reports.

Both fields are private and only the constructor and unbind touch them, so renaming them has no effect outside the class. Each field must be renamed at every use, so that unbind still clears the same view it stored. A test should bind the holder against an inflated toolbar and confirm three things: a tap on each icon reaches onEditScreen or onClickIconBack, unbind leaves both views without a click listener, and a second unbind still throws.